The user-info DAO code still compiles against the old in-house Room copy under app.db.room. It should run on the standard androidx.room library, so the query callable and DAO use the stock Room APIs and signatures and the custom wrappers can go.

Right now UserInfoQueryCallable imports RoomSQLiteQuery, CursorUtil and DBUtil from app.db.room. It calls a three-argument DBUtil.query(database, query, false). That overload belongs to the in-house copy. When I switch the imports to androidx.room, the call moves to the four-argument form, which takes a cancellation signal as its last argument. I pass null because this callable has no way to cancel. The cursor handling stays the same: column indexes are still looked up by name with getColumnIndexOrThrow, at most the first row is read, and the try block still guards the cursor.

This is one part of a wider move. The DAO impl switches to CoroutinesRoom.execute with the inTransaction flag, to RoomDatabaseKt.withTransaction for the sync block, and to typed Continuation signatures, and the other callables probably need the same import swap. A test should check that get still emits null when there is no matching row. It should also check that a missing column still throws before any row is read.